The main menu crashes when fewer than three items are switched on, for example with only "About us" and one other. Leftover buttons should simply stay empty and hidden. Also, after leaving the main menu, the slider's auto-scroll timer keeps ticking and moving a pager that is gone.

At present the button loop calls buttomItems.get(position) for every button in the grid. When the mainpage settings turn off contactUsIsShow, videoGalleryIsShow and commentsIsShow, the list is shorter than the buttons and get throws. I want positions at or past the item count to be made INVISIBLE instead of filled. The test turns those three flags off, restarts the menu, and checks that "About us" lands on CustomMainPageButtom01 while CustomMainPageButtom10 and CustomMainPageButtom11 are invisible.

The slider's Timer is a local final inside the slider setup, so nothing can reach it later. Each tick goes through a Handler to setCurrentItem even after the activity is destroyed. I plan to keep the timer in a swipeTimer field and cancel it when the screen is destroyed. Checking inside each tick would still leave the thread running. To test it, I use the shipped database so the slider exists, then run setup, pause, stop and destroy. I wait past the first tick at 500 ms, idle the main looper, and assert that currentPage is still 0.